Two screens fail to draw in this build. Tapping a row in My Jobs opens the job tabs screen for a job activity, and it crashes instead of showing the job's tabs. Those tabs should be Details, plus Payments and the others the engagement is eligible for. The confirm-interview sheet also has nothing to draw it, so opening it hits the "No screen of kind" error. Separately, the ordinary job tabs' Details page should let the user apply to the job. All of these are core flows for a candidate: checking a job they hold, confirming an interview, and applying.

Right now `FragmentNavigationWidget.render` handles kind 18 in one way only. It takes the `JobTabsFragment`'s view model and casts its presenter with `as JobTabsDataSource`. It collects `job` from it and draws `JobTabsContent`, whose only page is Details. Any other tab throws. The My Jobs path gives the same fragment a different presenter, `JobActivityTabsDataSource`. That class implements `RemoteDataSource` and is not a `JobTabsDataSource`, so the hard cast should fail as soon as that screen renders. Kind 20 has no constructor and no branch, so it falls into the `else` and throws "No screen of kind 20 in this build".

For the job activity I keep type 18 and branch on the presenter. Both flows live in the same `JobTabsFragment`, so a separate constructor or type number would have nothing to key on. I do a safe cast to `JobActivityTabsDataSource` first. If it matches, I hand the details, the presenter and `viewModel.viewModelScope` to `JobActivityTabsContent` and return early. That composable owns its tab row and its Details and Payments pages. Otherwise the existing `JobTabsDataSource` path runs as it does now. The early return inside `let` needs to stay above the hard cast so that the cast is never reached for a job activity.

On the ordinary Details page, `JobDetailsPage` now takes a second callback next to the save button. I wire it to launch `presenter.apply(it)` in the view model scope. This mirrors how share already launches `presenter.share`, and it keeps the suspend call out of composition. I still need to check that `JobTabsDataSource` really exposes a suspend `apply` that takes what the page passes back.

For the confirm-interview sheet I add a constructor taking `ConfirmInterviewFragment` that maps to 20 and names it "confirmInterview". Its branch calls `ConfirmInterviewContent` with `actionScope`, the cast `UiConfirmInterviewDetails`, `timeFormatter` and the modifier. `actionScope` is already used by kind 17. I have to confirm that `timeFormatter` is reachable from `RootComposableScope` or `RendererBase` in the same way, since the sheet formats the chosen time with it. I also update the class KDoc so it lists kind 20 and mentions the job activity's tabs under 18. Whatever builds these widgets from fragments probably needs the new constructor wired in as well, and that still needs a look.

Tests should pin down several things. A kind-18 widget whose fragment holds a `JobActivityTabsDataSource` renders without throwing. It shows the tab row (the "job_tab_<tab>" tags), and tapping Payments shows the payment rows. A kind-18 widget with a plain `JobTabsDataSource` still renders the Details page. Its apply action reaches `presenter.apply` and saving still reaches `saveButton`. A kind-20 widget shows "confirm_interview_time", "confirm_interview_comment" and "confirm_interview_button". Typing in the comment field and pressing the button should each invoke the section's suspend handlers through `actionScope`. An unknown kind should still throw the existing message.